In the template editor, the small close buttons that delete a field, a text line or a row are hard to tap. The glyph is 18dp, and the whole clickable area is no bigger than the icon. The 8dp padding meant to enlarge the touch area instead shrinks the drawn icon. The fix should give the buttons a comfortably larger hit area while the glyph stays visibly 18dp.

Right now each delete glyph in TemplateEditorItem uses the modifier chain `size(18.dp).clickable { … }.padding(8.dp)`. Compose applies modifiers from left to right. The first size fixes the whole element at 18dp, so clickable gets only an 18×18 area. The padding after it then eats 8dp from each side of that box, which leaves about 2dp for the icon to draw in. The clickable region stays small, and the icon comes out tiny or close to invisible.

I want the same three modifiers in a different order: `clickable { … }.padding(8.dp).size(18.dp)`. Clickable now wraps everything, padding adds 8dp on each side, and the glyph keeps its full 18dp. The touch target grows to about 34dp. I could use a minimum interactive size modifier instead, but the padding already shows the intended spacing, and reordering changes nothing else. The same problem appears at three call sites, the field, text-line and row removal buttons, so all three need the fix. The onChange callbacks stay exactly as they are. The surrounding rows will now give each button more room, so their layout is worth a quick look. A UI test should check that each button's bounds are about 34dp and the icon draws at 18dp.